The view binding for the create-new fragment looks up every required view with a hard-coded integer resource id, such as 2131362031 for the cancel button. Those numbers are not tied to anything in the project. If resource ids are reassigned, or a view is added or removed, the lookups can quietly point at the wrong view or fail to find one. The literals also say nothing about which view is meant. I want each lookup to use the project's named view-id reference so it stays correct across builds and shows what it refers to.

Today the binding walks a fixed sequence of lookups inside a labelled block. For each view it assigns a raw integer to `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the expected widget class, and leaves the block if the result is null. That leaves `id` holding the number of the first missing view so it can be reported. The ids run from 2131362031 for cancelButton up to 2131363702 for tvEmergency. Only the variable names hint at which view each number means. Nothing in the source ties a literal to a layout element, so a regenerated resource table could shift any of them without a compile error.

The underlying problem is that aapt assigns these values per build. Hard-coding them bakes in one build's numbering. The fix is to reference the generated `R.id` constants: `R.id.cancelButton`, `R.id.contactNoBox`, `R.id.etDescription` and so on through `R.id.tv_emergency`. The compiler then checks each reference against the real layout ids, and a renamed or deleted id fails the build instead of failing at runtime. Several names do not match the field names exactly, such as `R.id.save_button` for saveButton, `R.id.iv_edit_phone` for ivEditPhone and `R.id.ll_subCategories` for llSubCategories. For each one I need the identifier the layout actually declares, not the camel-cased form.

I am keeping the existing structure: the order of lookups, the cast-before-null-check, and the `break missingId` flow. The comments in the method describe exactly that behaviour. The first missing view is the one reported, and a view of the wrong class throws ClassCastException before the null check. Reworking the lookup style would change those semantics, and it is not what this task is about. It would also be tempting to drop `ViewFinder` for `rootView.findViewById`, but that helper is probably shared with other bindings, so I leave it alone. The only edit is the right-hand side of each `id =` assignment.

The same cleanup is happening elsewhere. MoveOutReasonActivity is moving from literal numbers to `R.layout.moveout_reason_fragment`, `R.id.save_button`, `R.id.my_toolbar` and `R.id.back`, and it adds an import of `com.torvoza.dubaiassetmanagement.R`. This binding class needs `R` to resolve the same way. If its package does not already see that `R`, I have to add the matching import, and I still need to check the top of the file. Notably, 2131363340 becomes `R.id.save_button` in both places, which is consistent. Lookups above or below the edited range, such as the root view or any optional views, probably need the same treatment and still need a look.

One edge case is that a constant could be missing from the layout this binding inflates, for example if a number really belonged to a view in another layout. With named references that shows up as a compile error or a null lookup instead of a silent mismatch, which is the point. The generated constants also need to produce the same values the old literals held, or at least values the inflated layout actually uses. A mismatch there would mean the old code was already broken.

A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the expected class. A second test should remove one view, for example etDescription, and check that the missing-view error names that view's resource entry. That pins down both the id mapping and the first-failure reporting order.